The world-object class handles four kinds of placed object: exit doors, barriers, switches and traps. Today they are called KIND_ZERO through KIND_THREE, and their loader methods have misleading names. loadTrapData reads the exit table, loadPath reads the barrier table and loadZone reads the switch table. The level setup code also passes bare 0–3 when it builds each group. This makes it easy to wire the wrong data or behaviour to the wrong object. Each kind and its loader should be named for what it is, with no change in gameplay.

The constructor takes a type and stores it in kind. It then switches on that value. Type 0 reads AssetLoader.exitData through loadTrapData and marks the object alive. Type 1 reads barrierData through loadPath and marks it alive. Type 2 reads switchData through loadZone and leaves alive to that loader, as the doc comment says. Type 3 calls loadTrap and marks it alive. The same four constants drive the hit box and drawing, and three of them drive update. In update, kind zero is the door: it sets the exit direction and frame while gameState is 10. Kind two is the switch that kills or revives every entry in game.barriers depending on toggled. Kind one's hit box is the bottom 21 pixels shifted by bob, which fits a barrier that rises and falls.

The trouble is only in the names, but it is real. A method called loadTrapData that reads exitData sits right next to loadTrap, which actually handles traps. Anyone adding a trap subtype could easily edit the wrong method. The level setup passes literals 0, 1, 2 and 3 to buildMonsters for doors, barriers, switches and gates. The link between those arrays and the switch cases exists only in the reader's head.

I will rename the constants to KIND_DOOR, KIND_BARRIER, KIND_SWITCH and KIND_TRAP, keeping the values 0 to 3. I will rename the loaders to loadExitDoor, loadBarrier and loadSwitch so each matches the table it reads. I will update the constructor doc comment so it refers to loadSwitch. The class imports from javax.microedition, so enums are probably not available on this platform. A static final byte constant is the natural choice, and it keeps kind as a plain short with no extra objects. I also considered splitting each kind into its own subclass. That would touch construction, storage in the game arrays and every switch, and it would be far more than this task needs. The numeric values must stay exactly the same. Level tables and any saved or scripted references may rely on them, and the remaining comments such as "Kind one covers only the bottom 21 pixels" stay true.

Outside this class, the level setup should call buildMonsters with the new constants instead of literals. The gates array takes KIND_TRAP, which also makes it clear that "gates" are trap-kind objects. Something else may call loadTrapData, loadPath or loadZone directly, and I still need to search the project for that. Those methods are package-visible, so another class could reach them. In the bullet-aiming code, the comment says the angle is "also the bullet phase." That field is being renamed to angle in Bullet, so the comment should now just say the angle indexes sineTable.

There are a few edge cases to watch. Switch statements over kind must still compile, because the constants remain compile-time constant bytes. No case may be dropped or merged during the rename. The drawing switch has identical bodies for the first three kinds, and I will leave that as is. An unknown type must still leave alive false, as the doc comment promises. That holds because the constructor's switch simply falls through without a match.

A test should pin down that nothing behaves differently. Building a level should produce doors, barriers, switches and gates whose kind values are 0, 1, 2 and 3 respectively. Each should be loaded from exitData, barrierData, switchData and trapData. Hit boxes for each kind should be identical to before. A toggled switch should still clear alive on every barrier, and an untoggled one should restore them. A door touched in state 10 should still show frame 1.